The generated binding classes (FragmentFishRegionBinding, ItemFindTopViewBinding, ItemFindViewBinding, DialogAdBinding and their siblings) take their data binding component as a plain Object. They also fetch the default component through `android.databinding.d_2.a()`, whose purpose is unclear. Callers can pass any object where a component is expected, and nothing catches the mistake until runtime. The bindings should expose the standard data binding API instead, typed with `android.databinding.DataBindingComponent` and built on `DataBindingUtil`, so that callers and the compiler can see what is expected.

Today every binding class declares its constructor and its deprecated `inflate`/`bind` overloads with an `Object` component. The non-deprecated overloads fill that argument from `android.databinding.d_2.a()`, and the inflating overloads go through `ViewDataBinding.inflateInternal`. Because `Object` accepts anything, the API gives no hint that a component has a specific type. The helper names also say nothing about what they do, which makes these classes hard to read and hard to call correctly from application code.

My fix is to type every component parameter as `android.databinding.DataBindingComponent`. The constructors, the four-argument and two-argument deprecated `inflate`, and the two-argument `bind` all change. The default component will come from `DataBindingUtil.getDefaultComponent()`, and inflation will go through `DataBindingUtil.inflate` with the same layout id, root, attach flag and component as before. For the item bindings I keep the explicit generic type argument on the call, and for the others I keep the cast. I could instead keep `Object` and only rename the helpers, but that throws away the type checking, which is the main point. The `bind` paths still go through `ViewDataBinding.bind(component, view, layoutId)`, with the same layout id and cast. So I need to check that this method, and the `ViewDataBinding` constructor reached through `super(_bindingComponent, ...)`, take a `DataBindingComponent`. If they still expect `Object`, that part of the library has to change as well.

For edge cases, the parameters stay `@Nullable`, so passing null still compiles. Whether a null component behaves as it did before depends on `DataBindingUtil` and still needs a look. The overload set keeps its arities, so the new types create no ambiguity. The two-argument `inflate` still uses a null root with attachToRoot false, so the returned root still has no parent. The concrete `...Impl` subclasses and any other binding classes that call these constructors with an `Object` must be updated together, or the build breaks. That probably also covers the mapper that creates bindings from layout ids.

A test should check that each binding still inflates through both the default and the explicit-component overloads and returns an instance of its own type. It should also check that the two-argument `inflate` returns a root without a parent, and that `bind` on an inflated root returns the matching binding type. A compile-level check that a non-component object is now rejected would pin down the type change.